The shared test helpers are spread across individual test classes. CourseDetailTest holds the course name constant, the looper idle, opening a course from a home tile and the row search through lists. StartAndSignInTest holds typing, tapping and finding a view by its text. Other tests that need these must reach into sibling test classes or copy them, and the copies drift apart. I want these helpers available to every flow test from one common place, with the same behaviour as today, so new tests can open a course or tap a text without duplicating code.

Today CourseDetailTest declares DIGITAL, a protected static idle() that runs the main looper, openCourse(main, name), and two private helpers, findTile and findRow. findRow walks the view tree, and on each RecyclerView with an adapter it scrolls through every position, idling as it goes, until a holder's texts contain the name. It returns the innermost matching row or the holder's item view. LessonsTest leans on these through the class, and the class javadoc says so. StartAndSignInTest has its own type, tap and find helpers that other tests would also want. AppFlow, the base class, already calls shadowOf(Looper.getMainLooper()).idle() inline when it launches an activity.

The root cause is that generic helpers live in whichever test first needed them. I am moving DIGITAL and idle() into AppFlow, and openCourse with its row search probably goes there too, since LessonsTest still needs it. I am not making LessonsTest extend CourseDetailTest or keeping delegating wrappers. That would leave two idle() methods, with the subclass's static one hiding the base's. It would also keep test classes coupled to each other. Once the helpers are gone from CourseDetailTest, its Looper and ViewGroup imports are no longer used. The javadoc should then name only the Lessons-tab reader as a helper it still offers.

While I'm here, bar() reads the permission button's label through a cast and getText().toString(). I'll use the shared text(activity, id) helper instead, as the quiz tests already do. It should return the same string, but that is worth confirming against the helper's body. The same clean-up applies to logInAs in AppFlow and the menu rows in StartAndSignInTest. In StartAndSignInTest, tap now takes a found view, so the "See all" caller finds the view first.

Behaviour must not change. The scroll-and-idle row search must keep working on the tall w400dp-h2400dp screen, and a missing tile must still fail through waitUntil rather than with a null click. No new test is needed. Every existing test should keep passing, including CourseDetailTest's permission-bar states, the Lessons tests that open DIGITAL, and the sign-in menu test. Those runs are what show the move kept the behaviour.